In SelectionCollector, registering the hierarchy selection model's listener with a Graph uses an explicit cast to SelectionListener, backed by a comment about that requirement. The cast and its extra import are redundant noise. Remove them so the code is cleaner, with registration behaving exactly as before.

When SelectionCollector visits a group, it adds HierarchySelectionModel.getGraphListener(this.selectionModel) as a graph listener. If the group is a Graph, it also registers the same object through graph.addSelectionListener. That second call casts the object to SelectionListener, and a comment says the cast requires the listener to implement that interface. The cast is the only reason graph.hierarchy.SelectionListener is imported. It probably does nothing if the return type of getGraphListener already satisfies addSelectionListener's parameter. I'll confirm that type before dropping the cast, the comment and the import; if it isn't, the call won't compile.

The neighbouring cleanups remove an unnecessary (Node) cast and inline temporary variables, so this matches that tidy-up. Behaviour should not change: the same listener instance is registered on both channels, and the loop over selected nodes stays untouched. A test should check that selecting a node in a nested Graph still updates the selection model.